Several Robolectric screen tests each carry their own private copy of the same polling loop. It idles the main looper in 50 ms steps and sleeps between checks until a condition holds or 10 seconds pass. The copies are identical and drift-prone, and each test file repeats the imports it needs. The wanted outcome is one shared way for these tests to wait for asynchronous work to settle on a condition. The home "my plan" test and its sibling tests should use it, so the waiting behaves the same everywhere and is kept in one place.

In the home my-plan test, a private waitUntil loops until its condition is true or 10,000 ms of wall-clock time have passed. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, so work on background threads can post back. The same function sits, copied word for word, in the connection overview, schedule event detail and community fragment tests. That is why each of those files imports Looper, shadowOf and java.time.Duration.

I am moving this into one top-level settle function in the velrato.android.virtuagym.start package, next to AppStart, and each test imports it from there. A shared base class would also work, but it forces an inheritance relationship on tests that only need one helper. These tests already reach into AppStart for launch and screenText, so a free function in that package fits how they are written. Each call site keeps its lambda unchanged. For example, the card-list wait becomes settle { cards.adapter!!.itemCount == 1 }.

The old loop returns silently when it times out. The explicit assertEquals after the wait is still what reports failure, and I keep those assertions. Whether settle keeps the same timeout and step sizes is a choice to make in that one place. I probably keep them, so these tests do not change their timing. After the switch, the Looper, shadowOf and Duration imports become unused in each touched file, and I remove them. The existing tests serve as the check: they should pass unchanged with the shared helper.